The rc_info DAO still declares its reactive return types with the `unnamed` placeholder classes, such as ActionObservable2. Callers and the other repository and DAO code are moving to the standard RxJava 2 types. This DAO should match them so its signatures line up with the repository and everything compiles together.

Today RcInfoDao imports ActionObservable2, Single and Completable from the `unnamed` package. getRcdhProcessingStatusByRcKey returns ActionObservable2<Integer>, the status cast to Integer for a given rc_key. RcInfoRepository passes that value straight back out of its own getRcdhProcessingStatusByRcKey. So the two signatures have to use the same type. The repository, EvDcInfoRepository and MalfunctionNoticeHistoryDao are all switching to io.reactivex.Observable, Single and Completable, so this interface has to switch too or the repository will not compile.

The swap is type for type. The imports become io.reactivex.Observable, Single and Completable, and the one method's return type becomes Observable<Integer>. The query text and parameters stay the same. Any remaining Single or Completable methods keep their simple names and only the import changes. The generated DAO implementation probably needs the same swap, as EvDcInfoDao_Impl is getting. I still need to check that the callers subscribing to the status stream compile against Observable. A test should confirm that the status query still emits the integer status for a matching rc_key.